In the sell list, each item's image row is inverted. It is hidden when all three images are present and shown when none are. Items with pictures should display their image row, and items with no pictures at all should hide the empty space.

In MySellAdapter's getView, the condition that controls img_ll checks that getImg1, getImg2 and getImg3 are all non-empty. When that holds, it sets the row to GONE. Otherwise the row is VISIBLE. So the row disappears for exactly the items that have three pictures. It stays visible for items with none or only some, and empty for those with none. The intent is clearly the opposite: collapse the row only when there is nothing to show.

I am negating each isNotNullOrEmpty call inside the existing conjunction. The row is then GONE only when all three images are null or empty, and VISIBLE as soon as any one is present. I am not simply swapping the GONE and VISIBLE branches. That would hide the row whenever any single image is missing, which drops partially filled items.

Cases to test are zero, one, two and three images, plus null versus empty strings. The row should be hidden only in the zero-image case. How the individual image views inside img_ll handle missing URLs probably still needs a look.

Separately, ShopFragment now also listens for a "buy" broadcast and calls getBuy. The buy list should get the same check if it has a similar adapter.